When a PDF book is opened in the player, the thumbnails, table of contents and search panels come up empty, even though the book's database already holds its pages, their chapters and their searchable text. A reader can page through the book but cannot jump to a chapter, pick a page from the thumbnail grid, or search for a word and land on the highlighted result. The PDF book should fill these panels from its own pages: one thumbnail per page, a contents entry at the start of each chapter, and the search text of every page, so that navigation and search work as they do for other books.

Right now the pager's setup builds a KitabooFixedBook with the ISBN, database path and PDF path, and gives it the page collection from database.getPagesFromBookPDF(). After that it creates the PageRenderer and the BookPagerAdapter. Nothing sets the thumbnail collections, the TOC data or the search list on the book, so the panels that probably read those off the book have nothing to show.

Each PDFPage already carries its page ID, folio ID, chapter ID and chapter name. That means I can build all three panel collections in one pass over the same list I hand to setAllPageColl, rather than running separate queries for each panel. I'll keep that list in a local variable and pass it, together with the database, to a small private helper. In the loop each page yields a ThumbnailVO with its page and folio IDs. A TableOfContentVO is added whenever the chapter ID differs from the last entry's TOC ID, or when the list is still empty. The entry points at that page's folio and page ID and uses the chapter name as its title. For search I append database.getSearchList for each page ID, passed as a string.

The TOC rule assumes pages come back in reading order with each chapter's pages contiguous. If a chapter ID shows up again later, non-adjacent, it would get a second entry, and I accept that. The comparison uses != on getTocId() and getChapterID(), which is correct only if at least one of them is a primitive. I need to check their types so this doesn't end up comparing boxed references. The same thumbnail list goes to both setmThumbnailColl and setmThumbnailCollformobile, since the phone grid reads the mobile collection. One search query per page could be slow on large books, but it reuses the existing per-page lookup.

The test should open a sample PDF and check three things. The TOC shows one entry per chapter, and clicking the third entry moves to folio "3". Picking the first thumbnail returns to folio "1". Searching a word that is only in page two's text gives one result, and clicking it lands on folio "2" with that word in the page's search rects.